The app checks for its backend's "success" status with a bare literal 206 scattered across many callbacks: transfer lists, notes, notifications, profile, balance, statistics, promotions, the messaging service and others. A reader has to know by heart that 206 means Partial Content. Every one of these checks should name the status instead of using the number, without changing which responses count as success.

Each Retrofit callback in this fragment compares response.code() against 206. That happens in the initial list load, in the reload, and in the dialog's update handler, which on success calls loadList(rootView) and cancels the dialog. The comments already explain that only 206 is success and that 200 falls into the error branch. The bare number still hides the fact that this is HTTP Partial Content. I'll use the JDK's HttpURLConnection.HTTP_PARTIAL, which is exactly 206 and already on the Android classpath. A project-local constant would duplicate something the platform provides, and a shared helper like isSuccessful() would wrongly accept 200. The semantics must stay identical: 200 and every other code still take the error path.

The same replacement and import go into the other classes that use this check: the note and notification lists, CommerceListAdapter, AddPromotionActivity, ProfilUserFragment, SoldeFragment, StatistiquesFragment, FirebaseMessagingService and ConventionActivity. Any remaining bare 206 elsewhere still needs a search. A test should show that a 206 response fills the list or closes the dialog, and that a 200 response still goes to the error branch.